On the top-up screens, two things look broken to users. The captcha picture on the top-up form does not show, because the image is loaded at a one-pixel height. On the recharge screen opened from a scanned card, the submit button has no label and the card field has no hint. Users need to see the captcha to solve it, and need to know what the button does and what the field takes. The end-to-end test should check all three.

At present the top-up test gets the captcha answer and passes it straight to submit, so it only proves that a correct answer is accepted. Nothing checks that the picture actually renders. The loader probably takes its size from the iv_captcha view while that view is still empty and one pixel high, which leaves a drawable too small to see. The recharge path from a scanned QR code (TYPE 4 with a QrCodeEvent) fills in the phone, taps btnSubmit and waits for the card to be used, but it never looks at what the screen shows. The button text and the edt_series hint can both be blank and the test still passes.

I want the test to fail on exactly these visible faults. I hold the captcha answer in a variable and, before submitting, assert that the drawable's intrinsic height on iv_captcha is greater than one. That targets the one-pixel cause rather than just checking that the drawable is not null, which would still pass on a sliver. For the recharge screen I assert that the visible texts include the top_up string, and that the edt_series hint equals sc_valid_recharge_card_input. The layout and the loader still need a look to make these pass.